Across the codebase, RxJava's `io.reactivex.functions.Consumer` is imported under the alias `Consumer2`. The name suggests a second or different kind of consumer, and readers have to scroll to the imports to learn it is just the ordinary RxJava `Consumer`. The alias should be dropped everywhere so that signatures in composables, view models and callbacks use the real type name. This cleanup must not change any behaviour or callback semantics.

Right now this composable file imports `io.reactivex.functions.Consumer as Consumer2`. It types the three callback parameters of `UIBMRequestDetailItem` and the `consumer` parameter of the private `handleSwitchChange` helper with that alias. `handleSwitchChange` writes `isSwitchOnOff` onto the `ResRequestUserInfo` and then calls `accept`. The alias adds nothing. It is only a rename, and it hides the fact that these are plain RxJava consumers.

The fix is to import `Consumer` under its own name and replace each `Consumer2<...>` with `Consumer<...>`. The generic arguments and the bodies stay exactly as they are. I could also move to Kotlin function types like `(ResRequestUserInfo) -> Unit`, but that changes the public signatures and forces every caller to adapt. Some classes, such as `SelectedCancelCodeUpdater`, implement the interface directly, so that wider refactor is out of scope. One thing to check in each file is that nothing else named `Consumer` is imported or in scope, for example `java.util.function.Consumer`. If something is, the unaliased import would clash.

The same alias sits in many other files: view models, callback classes, extension functions and a radio-button composable. Each one needs the same mechanical rename, and some of those files probably aren't touched yet. When I'm done, a project-wide search should turn up no remaining `Consumer2`. A test adds little beyond a successful compile. The one behaviour worth pinning down is that `handleSwitchChange` still sets the flag before it invokes the consumer.